The injection factories for the main screen and the other feature modules are built on placeholder types: `unnamed.Token`, `unnamed.Checks` and `unnamed.Provider`. They should be built on the real Dagger and javax.inject types, so the dependency graph compiles and wires correctly with the DI framework.

Right now `MainActivityModule_MainViewModelProviderFactory` implements `Token<ViewModelProvider.Factory>`. It holds a `Provider<MainViewModel>` from the `unnamed` package. Its static `mainViewModelProvider` wraps the module's return in `Checks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The `unnamed` types are unclear and don't match what Dagger expects. The sibling factories are also inconsistent about the null-check helper: some call `checkNotNull`, one calls `requireNonNull`, and one calls `check`.

I'm switching this class to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This way the generated component can consume it directly. I'll keep the body, the same null message and the null-rejecting behaviour. I'm not shimming the `unnamed` names, because that would keep a parallel API alive. The same import swap has to go into every sibling factory, including the raw-typed ones, with all null checks normalised to `Preconditions.checkNotNull`. A test should show that a null from `mainViewModelProvider` throws with that exact message, and that a non-null result is passed through unchanged.